In the downloads list, the square thumbnail for a downloaded show still depends on the shared layout image helper, which the downloads screen is moving away from. It should load the show's image directly, with the palette's alternative background filling the square while loading or when there is no image.

Today `DownloadItem` draws its thumbnail with `ShowImage` from `app.layout2`. It passes `ElevateLocals.colorPalette.alternativeBackground` three times, probably as the placeholder, error and fallback colour, inside a Box sized to the row height so the thumbnail stays square. The rest of the downloads screen is dropping its `app.layout2` scaffold and back button, swapping them for plain Material ones. The new `DownloadItemRow` already loads its image with Coil's `AsyncImage` over a background modifier, so I will do the same here.

I'll use `AsyncImage` with `matchParentSize()` and `.background(...)` rather than Coil's placeholder and error painters. One background colour covers the loading, failed and missing-URL cases the three colours covered before. The palette is read through `colorPalette.current`, so I need to check that it is a composition local in this theme. `AsyncImage` probably fits the image by default, so an image that is not square may leave bands of background showing. I should confirm that this is acceptable. A test should pin down that the thumbnail stays square at the given height and that the background shows when `imageUrl` is empty.